The response type in the adnet core package carries the awkward name Response2, and every caller in the image package (PendingRequest, ImageListener, ImageLoader, ImageRequest, JsonRequest, tests) must spell it that way. We want it referred to by the plain name Response everywhere, so the API reads naturally and consistently.

PendingRequest holds a Response2<Bitmap> in its response field and exposes it through getResponse and setResponse, importing the type from com.bytedance.sdk.component.adnet.core. The "2" suffix is unclear and leaks into every signature that touches a parsed result or a listener, including the nested Response2.ResponseListener that ImageListener extends. This is a straight rename of references. I am not changing behaviour or adding a type alias or wrapper, because either would leave two names for one thing. In PendingRequest that means the import, the field type, and both accessor signatures. The Bitmap generic argument and the accessor names stay as they are.

The rename only compiles if the core class itself is renamed and every reference moves with it. That covers ImageListener, ImageLoader's anonymous listener and its deliverResponse and deliverError, ImageRequest's parse, decode and delivery paths with their error and success factory calls, JsonRequest, and SdkImageTest's onResponse and onError. Request and the rest of the core probably need the same update, and I still need to check them. The real test is that the project builds and that the existing image test still sees onError fire on failure.